The per-entity field-tree cache in the closing-books check item edit form is a static plain WeakHashMap that every form instance and user request share. Under concurrent access it can get corrupted or loop. The cache needs to be safe for simultaneous use while keeping its weak-key behaviour.

ENTITY_FORMULA_TREE_CACHE is a static field, so every CheckItemEditPlugin instance in the JVM shares it. Form plugins serve many users at once, so gets and puts on this map can overlap. WeakHashMap is not thread-safe, and it also changes internally on reads, because it expunges stale entries from its reference queue. So even the lookups can race with each other. That can corrupt buckets, lose entries, or spin a thread. The javadoc already says entries can vanish and be rebuilt, so losing an entry is fine. Corruption is not.

I'll wrap the map with Collections.synchronizedMap and keep the WeakHashMap underneath, so the weak-key semantics stay the same. ConcurrentHashMap would drop the weak keys and hold entries for the life of the JVM. Writing our own locking around each access is more code than a cache this small needs. A get-then-put sequence is still not atomic, so two threads may both build the same tree. That is harmless because the result is just rebuilt and overwritten. If any code iterates the map, it would need to synchronize on the map itself. That still needs a look. A useful test would run many threads doing concurrent lookups and inserts and check that there are no exceptions or hangs and that the values come back consistent.